Office digital signature dates should be read with the project's DateValue type, like the other code now moving off DateTime. Dates must be matched exactly against the known signature formats. A time zone offset in the text should give the correct UTC moment, and unrecognized text should fail clearly.

Right now `SignatureParser.parseDate` calls `DateTime.export`, passing the text, `DATE_FORMATS`, the default culture and a styles value of 16. The method name is unclear. It also ties this parser to the `DateTime` type, which other classes such as `OleEmbedding` and `OleObjectStream` are moving off in favour of `DateValue`. `DateValue` already has a single-pattern `tryParse`, but nothing that tries a list of patterns. Its pattern translation also has no case for 'z' or 'K', and any offset in the text is ignored. Signature formats that probably carry a zone would therefore fail to match or give the wrong moment.

I'll add a `parseExact` to `DateValue` that runs `tryParse` over each pattern in order. If none matches, it throws `IllegalArgumentException`, so a bad signature date still surfaces as an error rather than a silent default. The provider and styles are accepted but not used. I'll map 'z' to "x" or "xxx" depending on run length, and 'K' to "XXX". When an offset is parsed, `tryParse` shifts the value to UTC and marks it with kind 1; when there is no offset, it keeps kind 0. Tests should pin down three cases: an offset date lands on the right UTC instant, a plain date keeps its local time, and unmatched text throws.